The pay result screen for ChangDate orders still calls helpers under their old names: the screen utility, the app-level API service, the push settings helper, the span builder's append, and the tracking flag on the app class. The rest of the app is moving to one consolidated set of helpers, so these references need to match or the screen will stop building once the old names are gone. Its behaviour must not change. The push banner, the buoy request, order detail loading, status bar sizing, the styled traveler notice and the payment tracking event should all work exactly as they do now.

This activity reaches its collaborators through several global entry points. The status bar height comes from `ScreenUtils.getStatusBarHeight`. Order details and the buoy request go through `ChimelongApp.apiService`. The push banner asks `PushUtils.settingsSetter.isEnabled` whether system notifications are on and calls `settingsSetter.enable` to send the user to the settings. The traveler notice is assembled with `SpanBuilder.append`. The payment tracking block only adds the md5'd `mobile_number` when `ChimelongApp.trackingEnabled` is true.

The sibling screens are already moving off these names. The SAP pay result activity now uses `ScreenUtil`, `ChimelongApp.dataApi`, `PushUtils.INSTANCE.isNotificationEnabled` and `ChimelongApp.currentUser`. The personal info screen switches its login check to `ChimelongApp.hasLocalUser`. One order detail activity was importing both `ScreenUtil` and `ScreenUtils`, and it drops the second. So the plural screen class, `apiService` and `settingsSetter` are on their way out. The push helper also has two method names for the same question: this screen calls `isEnabled` and the SAP screen calls `isNotificationEnabled`. If this file is left alone, it is the one that breaks.

My plan is to rename the calls and keep the control flow as it is. `ScreenUtil.getStatusBarHeight` replaces the old call. Both `fetchOrderDetail` and `getShowBuoy` move to `dataApi` with the same callbacks and the same arguments, including `"PAY_SUCCESS"`. The push check becomes `PushUtils.INSTANCE.isNotificationEnabled`, and the "open" action becomes `PushUtils.INSTANCE.openNotificationSettings`. `INSTANCE` suggests the helper is now a Kotlin object. The banner logic stays the same: it shows when notifications are off or JPush is stopped, opens settings if notifications are off, and otherwise calls `onResume` directly. The span calls become `appendStyled`. The second call passes only a string, so I still need to check that a single-argument form exists and appends plain text the way `append` did. I could have kept thin deprecated aliases in the helpers instead, but the other callers are being moved directly, so aliases would just keep two vocabularies alive.

The tracking guard needs more care than the others. Today the block relies on a user being logged in whenever tracking is enabled, and it dereferences `currentUser` without a null check. I'm switching the condition to `hasLocalUser`, which asks more directly about the user the branch reads. Whether `hasLocalUser` actually guarantees `currentUser` is non-null still needs a look. The comment above the branch still talks about tracking being enabled, so it is now stale and I should fix its wording to refer to a local user.

Other places also need checking. Any remaining callers of `apiService`, `settingsSetter`, `ScreenUtils` and `trackingEnabled` have to move in the same change, or the old names can't be removed. The sibling files are moving too, for example `ShareUtils` to `WxShareHelper` and `sharedPreferences` to `preferences`. The imports here already use `ImageLoader2` and `WxShareHelper`, so only the screen utility import changes.

A test should pin down that behaviour is unchanged. With notifications off, or with JPush stopped, the banner shows. Tapping it opens settings when notifications are off and re-runs `onResume` otherwise. The buoy request is sent with the order's increment id on each resume. The payment event includes `mobile_number` only when a local user exists. Only the opening part of the traveler notice carries the `color_7809FF` colour span.